When the fake crash screen opens, the user gets two identical "has stopped" dialogs stacked on top of each other, because the activity builds one when it is created and another when it starts. Apps whose label is not a plain string get no dialog at all, and the failure is swallowed without a trace. Closing the activity can also leave its dialog behind. The user should see exactly one dialog, naming the app, and it should go away with the activity.

Right now onCreate and onStart in FCrash each set the fc_fake layout, look up the blocked package's label and build and show an AlertDialog. Robolectric's create().start() runs both, so two dialogs come up. The label lookup casts the result of getApplicationLabel straight to String. That call returns a CharSequence, so a styled label probably throws ClassCastException. The empty catch (Exception ex) around the whole method hides it, and the user gets nothing.

I'd rather not merge the two methods or drop one, since the onStart path probably matters when the activity comes back to the front. Instead I keep a reference to the shown dialog in a field and return early from onStart when it is non-null and still showing. For the label I call toString() on the conditional, which works for any CharSequence and for the empty fallback. Both empty catches get printStackTrace so later failures show up. In onDestroy I dismiss the dialog to avoid a leaked window, and I clear the static cont only if it still points at this instance, so a newer FCrash keeps its own.

In BlockingTest the crash helper should call create().start() so it follows the real lifecycle. The test should check that ShadowDialog.getShownDialogs() holds one dialog, then check the existing "Unfortunately, Game has stopped." text.